The avatar strip in the attendees preview, and the other screens that show profile pictures (timeline header, speakers, attendee list), configure image loading through classes and members with unclear one-letter names such as `e_2`, `q`, `h` and `a()`. No one can tell from reading it which options are set, and it does not line up with the image loader library's documented API. These screens should use the Universal Image Loader's public, named API. Avatars must keep behaving exactly as they do now: round, cached, with the default profile placeholder, and in RGB_565.

In `AttendeesPreviewFragment`, setup gets the loader through `ImageLoader.a()` and then fills an `e_2` builder by writing fields directly. It sets `q` to a `RoundedBitmapDisplayer` whose radius is half of `previewSize` and sets `h` to true. It calls `a()` to get a second builder, then sets `a` to the default profile drawable, `j` to `ImageScaleType.f` and `m` to true. It finishes with `a(Bitmap.Config.RGB_565).b()`. Each avatar is then loaded with `imageLoader.a(url, imageView, displayOptions)`. The code runs, but these names mean nothing, and the imports point at a `com.e.a.b` package that does not match the library's real packages.

The fix is to call the library's named builder methods in the same order with the same values. Writing to `q` becomes `displayer(...)`. `h` becomes `cacheInMemory(true)`, and the argument-less `a()` that returns the next builder becomes `cacheOnDisk(true)`. The `a` field becomes `showImageOnLoading`, and `j` with `f` becomes `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`. `m` becomes `considerExifParams(true)`, `a(config)` becomes `bitmapConfig`, and `b()` becomes `build()`. The singleton and display calls become `getInstance()` and `displayImage`. I need to check each of these pairings against the library's builder before relying on them, because a wrong guess would quietly change caching or scaling rather than fail to compile.

I could chain all the builder calls into one expression. I'm keeping the two-variable shape, `optionsBuilder` and then `profileOptionsBuilder`, and the existing comments instead. That keeps the change a plain one-to-one rename, so anyone reviewing it can compare it step by step with what was there before. The radius of `previewSize / 2`, the RGB_565 config and the placeholder drawable stay exactly as they are. The avatar layout code also stays the same: the margin on every avatar except the first, the `usedWidth` accumulation and the strict below-limit check.

Other files build the same options: `TimelineFragment`, `SpeakersFragment` and `AttendeeAdapter`. They use `f_2`, `d_2`, `e_2`, `com.e.a.b.c.b_2` and `com.e.a.b.a.e.f`. Those need the same mapping, and their field types need to change to `ImageLoader` and `DisplayImageOptions`. In this fragment, the declarations of `imageLoader` and `displayOptions` probably already use those simple names, but I should confirm they resolve to the new imports. I also still need to search the project for any other use of the `com.e.a.b` classes, and make sure the build actually depends on the library and that something calls its one-time setup before `getInstance()`.

For testing, a check should confirm that the built `DisplayImageOptions` has memory and disk caching enabled, has EXIF handling on, uses `EXACTLY_STRETCHED` and RGB_565, and shows the default profile drawable while loading. It should also check that the displayer is a rounded displayer with radius `previewSize / 2`. On screen, avatars in the preview, timeline header, speakers and attendee list should still appear as circles. The number of preview avatars for a given width limit should not change.